There is no test showing that a todo stops going out on a channel once that channel is switched off. We want coverage for this. While two channels are enabled, a pushed todo should reach the user on both. After the second channel is disabled, a new todo should reach the user only on the first. Without such a test, a disabled channel could keep sending unnoticed.

Today the `await` helper in TodoIT collects the sent CommunicateInfos for a todo as receiverUser:typeCode strings. These strings are not sorted. As soon as one todo goes out on two channels, their order is not fixed and an exact string comparison would flap. So I sort that list, the same way the users list is already sorted. The reminder test gets the identical treatment, so the two stay parallel.

The new test uses the Fixture's `secondChannel()` and `disable(...)`. I still need to check that these exist in Fixture. It pushes one todo with the channel on and one with it off, each with its own refno. For each todo it expects the sent list to name the first channel, plus the second channel only in the "on" case. The listener sends channel after channel. Because of that, an early match in the "off" case could hide a later, wrong send. To guard against this, I await once, sleep a second, and await again, asserting the output still contains exactly the expected line. The test disables the second channel after the first round. After the second round it disables it again, which should be harmless. I still need to confirm that `disable` tolerates being called twice.